The banner holders implement BGABanner's callback interfaces through cryptic names: interfaces d_2 and b, methods ʼ and ʻ, and a data setter ᵔ. Nobody reading CallbackBannerHolder or WebBannerHolder can tell which method fills a slide image and which one handles a tap. The banner API should use readable names so that the holders say what they do and are easier to maintain.

CallbackBannerHolder implements BGABanner.d_2 and BGABanner.b. It overrides ʼ, which loads the focus image through ImageLoader.loadWithOptions using the root application instance. It overrides ʻ, which reads dataList.get(position) before it checks the listener, and it passes the aligned titles and descriptions lists to banner.ᵔ. The meaning is only clear from the method bodies. Adding comments would be cheaper than renaming, but the opaque identifiers would stay in every caller. I am instead renaming across the banner library: d_2 becomes Delegate, b becomes Adapter, ʼ becomes fillBannerItem, ʻ becomes onBannerItemClick, and ᵔ becomes setData.

This is a pure rename. The signatures and bodies stay the same. That includes the unguarded get on dataList in CallbackBannerHolder, and I leave it alone here.

WebBannerHolder needs the same edits. BGABanner itself has to declare the new names, and the code that calls the adapter and delegate must be updated too, or compilation breaks. Other implementers of the old interfaces probably exist and still need a search. The compiler catches any missed override because of @Override.

A test should set data on a banner, confirm that fillBannerItem receives the image URL for each slide, and confirm that a tap at a given position reaches onBannerItemClick with that same index.